The interstitial creation methods in GGMoPubAndroid take a parameter named `apId`, which is unclear and does not match MoPub's term for the value it holds, an ad unit ID. Rename it so callers and maintainers can tell what to pass, with no change in behaviour.

Both `createInterstitial` and its main-thread wrapper `CreateInterstitial` take a string called `apId`. The wrapper posts a Runnable to the activity's main looper that calls `createInterstitial`. That method destroys any held interstitial via `onDestroy()` and builds a new `MoPubInterstitial` from the activity and that string. The value really is a MoPub ad unit ID, and the name `apId` is unclear and easy to misread. Renaming it to `adUnitId` in both methods makes the signatures say what they expect.

This is a parameter rename only. The public method names, their order and the types stay as they are, so Java callers are unaffected. The wrapper's parameter is `final` because the anonymous Runnable captures it, so the new name has to stay `final` there. Any callers that reach these methods by name through reflection or JNI probably depend only on method names and signatures, not parameter names, but that is worth a quick look. No new tests are needed beyond confirming creation still passes the ID through.